The formula-evaluation code in the custom field list adapter is hard to follow. The operands are parsed into variables named ans1 and ans2, even though they come from fromEntity and toEntity. That makes it easy to swap them by mistake in subtraction or division, where order matters. The names should show which operand is which and match the dropdown adapter's version. The arithmetic must not change.

Today the bind parses the from and to fields' data into BigDecimals after stripping commas. It stores them as ans1 and ans2, then applies add, subtract, multiply, or divide with MathContext.DECIMAL128 depending on operation 0–3. The entities are already called fromEntity and toEntity, but the parsed values lose that naming. A reader of ans1.subtract(ans2) or ans1.divide(ans2, …) has to trace back to see that the left operand is the "from" field. The dropdown adapter has the same logic with equally opaque names, val1 and val2 and obj1 and obj2, so I'm renaming both to fromEntity/toEntity and fromValue/toValue for consistency.

This is a pure rename. No behaviour should move. Operand order stays from-then-to for subtraction and division. Comma stripping, DECIMAL128 division and zero-divisor exceptions falling into the outer catch stay as they are. Results are still written to formulaData through setResult and then shown in the text view. I'm not merging the two adapters' logic into one helper here, because that widens the change beyond clarity. A test should confirm that, for operands like "1,250" and "3", each operation code yields the same result as before. It should specifically check that subtraction and division keep from as the left operand, and that 10 / 3 still gives the 34-digit quotient.